On the start screen, an entry added to the floating button menu ends up drawn above the main floating action button instead of behind it, so the entry can cover the button. Entries should always sit behind the button in the menu's drawing order, leaving the button on top and visible wherever entries overlap it. The start screen's test suite should guard this.

When FABMenu adds an item, it inserts the item's view at index getChildCount() - 2. That offset only makes sense if the menu holds two fixed children at the end. On the start screen, the menu probably holds just the floating action button before any entries arrive, so the index comes out as -1. ViewGroup treats -1 as "append", which puts the entry after the button and draws it on top. Changing the offset to getChildCount() - 1 inserts each entry just before the last child, which should be the button. The button then stays last and is drawn above everything it overlaps. Later entries also go directly before the button, which keeps the earlier ordering among the entries themselves. Whether any other screen builds FABMenu with an extra trailing child that the old offset was meant for still needs a look.

The regression test belongs with the start screen tests. I build StartscreenActivity with Robolectric, find R.id.fab_menu, and inflate R.menu.scan into it. I then assert that the menu has exactly two children and that the child at index 1 is a FloatingActionButton. The child count confirms that inflating added one entry and no stray views. The type check on the last child pins down the ordering itself, which is the property that broke.